The instalment screen has three problems. Each instalment button shows one more than the monthly payment that is actually submitted: a stored 334 appears as "￥335*3期". The stage contract page doesn't carry the order id on to the signing step it opens. For amounts up to 1000, only the 3-instalment option is selected and allowed, yet the repayment plan still isn't built for 3 periods. Labels should show what is submitted, signing should know which order it is for, and the plan should list exactly three instalments when only three are allowed.

Today ApplyStageActivity builds each radio label as "￥" + (int)(stageNPayment + 1) + "*N期". The comment beside it admits that submit sends the stored value, not the shown one. So a user picks "￥1031*3期" and the request carries 1030. That mismatch is the whole bug. I'll drop the +1 and print (int)stageNPayment for all three buttons. I'll reword the comment so it says the label and the submitted value are the same. I won't round up instead: the stored value is what goes to the server, and the label should simply mirror it. The existing test for a 300000 loan amount, shown as ￥3000.0, then has to expect "￥1030*3期" and "￥280*12期".

For amounts up to 1000, the code checks the first radio button, makes the other two unclickable, and sets selectedPayment to stage3Payment. It never touches periods. Whatever builds the repayment schedule probably reads periods, so it would still use the earlier value, likely the 12-period default that the other branch implies. I'll set periods = 3 next to selectedPayment in that branch. Relying on the checked-change listener to fix it is risky, because the listener may not be attached yet when this runs; that still needs a look.

StageContractActivity reads applyType from its intent but not order_id. I'll read order_id into orderId in the same spot. Whatever the commit button starts next has to put that id back on its intent; I need to check that path forwards orderId and not just applyType. The caller that opens the contract page from the agreement link must also supply order_id.

The tests should pin down three things. First, the labels equal the stored payments. Second, the signing intent carries applyType 2 and the expected order id "88". Third, at loanAmount "100000", which is exactly 1000 and so right on the inclusive bound, the 3-instalment button is checked. Tapping tv_charge_plan there should open a BillRepaymentScheduleDialog whose rv_dialog_repay adapter has exactly three items.